The game's screen-switching and settings code is hard to follow because it is full of bare numbers: the current screen is set and checked as 1 through 7, and the control mode and music state are compared against 1 and 2. Nobody can tell what "stateView = 4" means without tracing the draw switch. There are also small blemishes: a misspelled button-creation method name, meaningless parameter names, and a stray semicolon. Please make these readable and self-explanatory without changing any behaviour, saved settings, or navigation between screens.

Right now every screen transition writes a raw integer into MainSurfaceView.mainSurfaceView.stateView. In the game view the exit listener sets it to 4, ButtonManager sets it to various values from 1 to 7 depending on the button, and MainSurfaceView's draw loop and onTouch switch over the literals 1 to 7. Worse, stateView is initialised to STARTED, a name that also means "music on", so its value happens to be 1 but has nothing to do with the menu. The control mode caoZuo and musicState are likewise compared with 1 and 2 throughout the game view, SetView and Actor1, even though MainSurfaceView already seems to have names for those values: STARTED, STOPED, DIANJI and ZHONGLI.

I see the cause as a missing vocabulary for screens. Control mode and music state have names, but the screen identifiers don't have any. So I'll add a small Constants class in the tools package with VIEW_MENU, VIEW_GAME, VIEW_MAKEMAP, VIEW_GUANQIA, VIEW_GUANQIA_OPENMAP, VIEW_MAKEMAP_OPENMAP and VIEW_SET. Then I'll use the existing MainSurfaceView names for caoZuo and musicState. I considered adding more fields to MainSurfaceView alongside STARTED, but that is exactly what produced the confusing stateView = STARTED. Keeping screen ids in a separate holder keeps the two meanings apart. An enum would be tidier, but it would change stateView's type and touch every switch at once. Plain static final ints keep the change mechanical.

The main constraint is that values must not shift. The switch statements need compile-time constants, so the new fields have to be static final int literals. Each one must equal the number it replaces: menu 1, game 2, map maker 3, level select 4, the two map-list modes 5 and 6, settings 7. Otherwise back-navigation in ButtonManager would silently go to the wrong screen. For musicState and caoZuo, the settings file stores music{1}/music{2} and caoZuo{1}/caoZuo{2}, so STARTED and DIANJI must still be 1, and STOPED and ZHONGLI must still be 2. I still need to look at where MainSurfaceView defines them and confirm this before I swap anything.

While I'm in the game view I'll tidy a few things. I'll assign the static mainView without "this.". I'll drop the stray semicolon after the if in the energy pickup loop, and give onAccuracyChanged real parameter names. I'll also rename createGmeBackBut to createGameBackBut. That rename has to land in ButtonManager and at every caller, which I still need to search for across the project. The float cast in front of (960-downX*oX) is redundant, because dividing by 1.5f already yields a float. Even if the product were an integer, the result would be identical, so removing the cast does not change the tap-to-move target. MainSurfaceView's surface callbacks and onTouch get descriptive parameter names too, and onTouch needs its body updated to use event.

Besides the game view, I'll apply the same replacement in SetView, ButtonManager, Actor1 and MainSurfaceView. That includes the map-list click handler that branches on states 6 and 5. There are probably other places that compare stateView, caoZuo or musicState with literals, so I'll grep for them. I'll leave ButtonManager's unrelated "case 1 / case 2" over moshi alone.

There is little new logic, so testing is mostly about equivalence. A test should check the numeric values of the new constants against 1 to 7. It should also check that STARTED/STOPED and DIANJI/ZHONGLI still round-trip through the set.txt replacements. A manual pass should walk menu to level select to game and back, menu to map maker to map list and back, and settings. It should also toggle control mode, to confirm the sensor is registered only in tilt mode and that taps move the actor only in touch mode.